The click listener on the multiple-payment query screen handles three buttons: close, clear the selection, and confirm. It still depends on an older adapter and item model, which is out of step with what the activity now holds. The listener casts the activity's items, reads selection fields directly, and repeats the adapter's own deselect-and-reset logic. It also uses older null-check and string-resource helpers. The listener should work against the activity's current adapter and item types and leave clearing the selection to the adapter. Close, clear and confirm must behave as they do today.

Right now the listener switches on `action`. Case 0 checks the activity and calls `finish()`. Case 1 takes `activity.listAdapter` as a `PaymentListAdapter` and walks `listAdapter.items` through an unchecked cast to `List<PaymentItem>`. It sets `selected` to false on each selected item. If at least one item changed, it empties `selectionText` and `selectionDetail`, zeroes `selectionTotal` and calls `notifyDataSetChanged()`. The default case walks `activity.paymentItems` through a cast to `ArrayList<PaymentItem>`. For every selected item it reads `el.payment` to fill `hawbList`, `paymentList` and `transactionIds`, adds up `totalAmount`, and collects non-empty payment messages. With no selection it shows an error from `AppStrings.confirm_multiple_empty`.

The problem is that the activity now exposes its adapter as `QueryPaymentMultipleAdapter` and its items as `QueryPaymentMultipleItem`. Selection is read with `isClick()` and the response with `getData()`, so the old casts and field accesses no longer fit. Around this screen, other code has moved from `Intrinsics` and the older resource holders to `VerifyUtilsKt.checkParameterNotNull`, `VerifyUtilsKt.checkNotNullNamed` and `StringIds2`. This listener should follow the same pattern. The `List` import then goes unused and can be dropped.

For the clear action I could rewrite the loop against the new item type. That would keep the listener reaching into the adapter's internal state, though, and the summary fields it resets may not exist under the same names on the new adapter. The adapter already offers `cancelAll()`, so I will call that and let the adapter decide how to deselect and refresh. One thing still needs a look. The old code refreshed the adapter and reset the summary only when something was actually deselected. I need to check that `cancelAll()` behaves the same when nothing is selected, or at least does no harm.

For confirm, I keep the logic the same and only change how fields are read: `el.isClick()` replaces `el.selected`, and `el.getData()` replaces `el.payment`. `hawbList`, `paymentList` and `transactionIds` must stay index-aligned, with one entry per selected item. A null HAWB number still becomes "" so the count holds. `paymentMsg` still takes only non-empty messages, so it is not aligned with the other lists. `Integer.parseInt` on `getTotalAmount()` still throws on a null or non-numeric amount. I leave that as it is because it is separate from this model change. `selectedResponse` keeps pointing at the last selected item's data, as before.

Elsewhere, the activity's `listAdapter` and `paymentItems` fields need these declared types, or this listener will not compile. `StringIds2` must define `confirm_multiple_empty`. The payment-limit tip and the response callback for this activity use the same helpers, so the names should match across all of them.

A test should check three things. First, tapping clear on an adapter with mixed selections leaves nothing selected and resets the summary. Second, confirming with two selected items, where one has a null HAWB and only one has a message, builds three lists of size two, one message, and the summed amount. Third, confirming with nothing selected shows the empty-selection error and does not navigate. Close should still finish the activity.